When an interceptor throws inside a method, that method stays instrumented with the same binding, so the failure repeats on every call and again after each retransformation. Once a binding has failed in a method, the engine should stop instrumenting that method with it, while other bindings keep working.

Right now, for each class being transformed, the engine walks the matching bindings and applies every one whose rule's `matchesMethod(event, descriptor)` accepts the method. Nothing consults the record of failures. The safety side marks a binding's method as failed through the binding's handler, but that mark has no effect on instrumentation. So when the class is retransformed, the method is woven exactly as before. The rule is static configuration shared by the binding, so the failure state does not belong there. The handler is per binding and already knows the failed methods. I'll add a check of `getHandler().matches(...)` beside the rule check, passing the event's class name and `method.name`.

This is per binding: other interceptors on the same method are still applied and collected into the inline list. A binding that has never failed keeps its current behaviour. I still need to confirm what the handler's two class-name arguments mean; here both are the event's class name. A test should register a binding on a known method, such as `IsEqual.matches`, and mark that method failed through the dispatcher. It should then transform the class again and check that this binding no longer instruments the method.